Redeem requests are built on ProfileDetails through profile-style fields such as rank, username, badge, bio and city, each quietly meaning something else, like the redeem type, mobile number or currency. The mobile recharge listener and the other redeem listeners should set fields named for what they actually carry, so the mapping is readable and harder to get wrong.

Today MobileRechargeSubmitListener fills a ProfileDetails with a hidden mapping. setRank(1) is the redeem type, setUsername gets the mobile number, setName gets temp2, and setProfilePic and setProfilePicThumb get connection_type and circle. setPoints holds the amount and setPlayCountPerDay holds the converted answer. setCity holds the currency, and the rest are blanked. The DTH, gift voucher and Paytm/Freecharge listeners do the same with different slots, for example badge as the DTH operator and country as the website. I am renaming the model's fields and accessors to redeem terms rather than adding a separate request class. That keeps RedeemRequester's signature and the data flow as they are, and the class's comment already warns that there is no shared base with ProfileSummary.

Each listener needs a one-to-one translation that keeps the exact slot meaning, including the empty strings. RedeemRequester probably reads the old getters, so it has to move to the new names with the wire parameters unchanged, and that still needs a look. A test should check that each listener's request reaches RedeemRequester with identical values per slot.